On the apply-record screen, which has a "current" and a "history" tab, recreating the activity (for example after the process is killed in the background or after a configuration change) leaves stale tab fragments behind. The restored fragments are still in the container, and fresh copies get stacked on top of them, so the tabs overlap or show duplicated content. After recreation the screen should show exactly one fragment per tab, with the current tab visible and the history tab hidden.

In onActivityCreated, or wherever initView is called, the fragment always builds a new CurrentApplyRecordFragment and a new HistoryApplyRecordFragment. It then adds the current one to R.id.fragment_container without a tag. The history fragment is added lazily in the tab click handler, also without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments by itself. We never look them up, so a second current fragment gets added over the restored one. The restored history fragment also stays visible if it was the last tab shown. Because the fragments carry no tags, there is nothing stable to look them up by.

My plan is to tag each tab fragment with its index, "0" and "1", both in the first add and in the click handler's lazy add. On startup I look both up with findFragmentByTag and only construct the ones that are missing, adding a missing current fragment, all in a single transaction. A restored history fragment gets hidden explicitly, since the screen always starts on tab 0 and the buttons are reset to that state. I use tags rather than saved-instance-state checks because the click handler already relies on isAdded() against the fragments array, and reusing the restored instances keeps that check correct. The recruitment screen needs the same treatment. A test should recreate the activity with each tab selected and check that exactly one fragment exists per tag, that only tab 0 is visible, and that switching tabs afterwards does not add duplicates.